The composable content code for the download UI, and at least one other composable content file, carries dead weight. Some locals are assigned once and read once, only to pass a resource id or text id straight into a call. Another local reads I_2.a as a default fill type and is never used afterwards, which leaves an import of t0.I_2 that serves nothing. The wanted result is the same behaviour with cleaner code: no unused locals, no pointless temporaries, no unused imports. This makes the blocks easier to read and keeps compiler and lint warnings quiet.

In ComposableContents, several of the fixed content blocks follow the same pattern. When the composer does not skip, a block stores an id in a local (resId or textId) and then passes it straight into Q8.k_2.v or S_2.B. The local adds nothing, so I can pass the literal ids 2131230818, 2131230809 and 2131820814 inline at the same call sites. The composer checks, the other arguments and the skip branch stay exactly as they are.

The Filled.Search icon block assigns defaultFillType from I_2.a, and nothing after that reads it. The builder, the Y_2 fill and the path construction never refer to it. The sibling ComposableContent file has the same leftover: fillType in the AutoMirrored.Filled.Send icon builder. Once those locals go, t0.I_2 is no longer referenced in either file, so I drop both imports. Reading a field into an unused local could, in principle, trigger class initialisation of I_2. That is probably irrelevant, but I should check whether I_2 has static initialisers with side effects before I rely on it. The remaining t0 imports, A_2 in one file and n_2 in the other, stay.

I considered keeping the named locals as documentation. The resource ids are already opaque numbers, though, and the name resId says nothing new. Inlining matches how the other calls in the file already read. The other changed files probably need the same sweep, so I will scan them for further I_2 references before removing anything more. A test should pin down that each block still renders the same icon, painter or string resource, and that skipping still calls N when the changed-bits check and y() pass.